The progress-percentage calculation and the activity getter in the connecting fragment use redundant casts and a fully qualified class name. This clutter makes simple code harder to read. Tidy both spots so they are shorter and clearer, with no change in behaviour.

The progress listener computes percent by casting soFar, totalSize and PROGRESS_MAX to double separately before flooring and truncating to int. Only the first cast matters. Once soFar is a double, Java promotes totalSize in the division and PROGRESS_MAX in the multiplication anyway. Dropping the other two casts leaves the evaluation order and result the same, since it is still a left-to-right floating-point division followed by multiplication. Keeping the cast on soFar is essential, because removing it would risk integer division and a progress stuck at zero.

getCurrentActivity already declares Activity as its return type, so that name probably resolves to android.app.Activity through an import. Casting parent to the fully qualified android.app.Activity is just noise, and the short name is enough. Neither edit touches any other file. A test of the progress callback should check that the same percent values come out for partial and complete downloads.